Our screens record Umeng usage statistics on pause and resume through calls with unclear names like com.umeng.a.a.a and com.umeng.a.a.b. Nobody can tell which call means pause and which means resume. We want every screen to use the SDK's named public entry points so the tracking is readable and keeps working with the SDK.

Right now CBDListActivity's onPause calls com.umeng.a.a.a(this) after super.onPause(), and its onResume calls com.umeng.a.a.b(this) after super.onResume(). The same pair shows up in many activities: WebActivity, HotelListActivity, the picker lists and others. HomeActivity also calls com.umeng.a.a.c(this) during startup. These names say nothing about intent, and they tie us to the SDK's internal class layout. I am switching to the public MobclickAgent class: onPause for a, onResume for b, and onError in HomeActivity for c. I prefer this to wrapping the cryptic calls in a helper of our own, because the SDK already provides named methods.

The edit is the same in every activity. I import com.umeng.analytics.MobclickAgent, replace the two calls, and keep them after the super calls. I also have to change all the other activities that use the old calls. Anything still calling com.umeng.a.a will break once the SDK jar only exposes the public API. A fixed-string grep for "com.umeng.a." should come back empty. Testing should confirm that each activity still reports a resume and a pause to the analytics session when it is shown and hidden.